The round and season navigation in the national cup screen uses the literal 30 as the last round of a season. The same number is repeated in the forward-arrow visibility check, in the next-key lookup and in the previous-key lookup, and the tables screen repeats it too. If the season length ever differs, every copy has to be found and kept in step. The wanted outcome is one shared meaning for "last round" with no change in behaviour. The item-click listener should also use readable parameter names instead of arg0 and arg2.

In the national cup activity the number 30 appears three times. When mTable.getRound() equals 30, mImageView2, the forward arrow, is hidden. getNextKeyForTable steps to round + 1 while the round is below 30; otherwise it moves to round 1 of the next season, or returns null if the current season is not below getServerState().getSeason(). getPrevKeyForTable steps to round - 1 while the round is above 1; otherwise it goes to round 30 of the previous season, or returns null if the season is 1. These three places must agree, and the tables activity has the same three. A bare literal lets them drift apart.

I'll use a single constant on Table, Table.MAXIMUM_ROUND, and reference it in all three spots here and in TablesActivity. Table already describes tournament, season and round, so the limit belongs there. A private constant in each activity would still leave two copies. The constant's value probably needs to stay 30 so behaviour does not change. Lowering a constant's value cannot be done here. While I'm at it, I'll rename the onItemClick parameters to parent and position. The call parent.getItemAtPosition(position) stays as it is, and so does the null check on the Match. Other activities get the same kind of renames and named mode constants as part of the cleanup.

A test should show the behaviour is unchanged. From round Table.MAXIMUM_ROUND, "next" gives round 1 of the next season, or null in the current server season. From round 1, "previous" gives round Table.MAXIMUM_ROUND of the previous season, or null in season 1. The forward arrow is hidden exactly at that round.